Several Hilt base fragments and activities declare getDefaultViewModelProviderFactory() as returning an opaque type, bfx, rather than the AndroidX ViewModelProvider.Factory. That makes the overrides hard to read and ties them to an unclear name. They should consistently declare the real AndroidX factory type.

In BaseHiltFragment2, getDefaultViewModelProviderFactory() is a final override. It takes the factory from super, passes it and this to atyn.t, and returns the result. Both the return type and the local variable use bfx, a name that says nothing about what it is. The sibling Hilt bases use bfx in the same way, so this is not a one-off. I want every one of them to say androidx.lifecycle.ViewModelProvider.Factory explicitly. I will import the nested Factory type so the signature stays short. Apart from the local variable's type, the method body stays the same: it still wraps the super factory through atyn.t.

For this to compile, the Factory return type has to be compatible with what the superclass chain declares. It also has to match the parameter and return types of atyn.t, atyn.s, aejx.k and UiUtils.wrapViewModelFactory. Those helpers and the BaseListDialogFragment/bo hierarchy probably still refer to bfx, so they still need a look. They may need the same retyping, or bfx may need to become, or alias, the AndroidX type. Since the method is an override, its return type must be the superclass's return type or a subtype of it. A compile of every affected class is the real test. A small check that a ViewModel obtained through the fragment still resolves via the wrapped factory would confirm the behavior is unchanged.